The reward video cache check is Java code, but it leans on Kotlin runtime helpers for things plain Java already does: boxing values, comparing strings, joining strings, testing suffixes and case-insensitive equality. It also carries a meaningless local name for the extracted material object and a null check on a value that can never be null. The result is hard to read and harder to maintain. I want the check rewritten in ordinary Java idioms, with every result kept exactly the same: validity decision, chosen cache file, and all expected and actual values reported.

Right now `RewardVideoCache` reads the material object out of the video cache by reflection into a local called `mVideo2`, then takes its video info. It decides the cache root by passing the external storage state and the literal "mounted" to `Intrinsics.areEqual`. It picks the finished file over the ".temp" one through a `Boxing.boxBoolean(...)` ternary, builds the temp name with `Intrinsics.stringPlus`, and wraps the millisecond-to-second duration in `Boxing.boxDouble` before a null check. It skips size and hash for temp files through `StringsKt.endsWith(..., false)` and compares file name to hash with `StringsKt.equals(..., true)`. At the end it boxes eight values into `...Owner` locals just to hand them to the `VideoCacheInfo` constructor.

None of these helpers changes what happens. The boxing calls are unboxed again right away or are simply what autoboxing already does. The `durationSec != null` branch is always taken, because a freshly boxed double cannot be null. The Kotlin string calls with `ignoreCase` false or true are the same as `String.endsWith` and `String.equalsIgnoreCase`. So this is a readability cleanup. Any change to what the method returns would be a regression.

I'll use the plain Java form in each case. For the storage state I'll call `Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState())`. That names the intent, and since the constant is the receiver, a null state gives false, the same as `areEqual`. The temp file name becomes plain concatenation, and the duration is assigned directly as `msec / 1000.0`. The suffix test and the case-insensitive comparison switch to the `String` methods. I'll pass the primitives straight to `VideoCacheInfo` and drop the `...Owner` locals. I'll also rename `mVideo2` to `material`, which says what the object is. I'm leaving `StringsKt.toIntOrNull` and `StringsKt.isBlank` in place. They have no one-line Java equivalent that behaves the same, since `toIntOrNull` returns null instead of throwing, and rewriting them adds risk for no gain. Once the edit is done, the `Boxing` and `Intrinsics` imports have no users, so I'll remove them.

I need to check the null cases. `actualFileName.endsWith` dereferences the name, so I should confirm it comes from the cache file's name and cannot be null. The old Kotlin call would also have required a non-null value. `expectedFileName.equalsIgnoreCase(actualEncryptValue)` runs only inside the branch that has already checked both strings are non-null and not blank. For the constructor call I still need to confirm the parameter types of `VideoCacheInfo`. If they are boxed types, autoboxing covers it. If they are primitives, passing primitives is simpler still. `actualDuration` should accept a plain double either way. The reflection path and its catch-all are unchanged, so a missing field still yields null video info.

No other file needs to change, as far as this method is concerned. The public result type and the order of constructor arguments stay the same.

A test should pin down the behaviour that has to survive:
- The external cache root is used only when the state is "mounted".
- The finished file wins when it exists, and the ".temp" file is used only when it does not.
- A missing file gives a valid result with no info.
- A duration of 15500 ms reports 15.5 seconds.
- A ".temp" file reports size -1 and a null hash.
- A hash that differs from the file name only in case still counts as valid.
- Every expected and actual field lands in the right constructor slot.